Page IDs in the fragments are bare integers. The image sample page, for example, is 163 in both the fragment that reads its param and the authenticate screen that opens it. This makes navigation hard to read and easy to break. Each page should be referred to by a readable name shared with PageManager.

Right now FragmentImageSample reads its param with pageManager.getPageParam(163), and FragmentAuthenticate opens it with switchPage(163, 0) or switchPage(163, 1). Nothing ties those two 163s together except that they happen to match. The same pattern holds for 97, 100, 32, 33, 34, 48, 102, 160 and 161 in other fragments and in MotoristActivity2. Comparisons such as getPreviousPageId() == 32 are just as opaque. The fix is named constants on PageManager, since that class already owns switchPage and getPageParam. An enum would be cleaner but would change method signatures across the project, so keeping int values is the smaller step.

In this file, only the getPageParam call and the two doc comments that mention 163 change. The (int) cast and the null guard, which leaves source at its last value, stay as they are. Every caller and every switch on pageId has to use the same constant. The constant values must equal the old numbers, or lastPageId and previousPageId comparisons would quietly break. A test should check that opening the sample page with 0 and with 1 still delivers that value to this fragment.